The phone-verification award binding still types its view model as BaseViewModel, while the shared view-model base and the other bindings now use BaseActionViewModel. The binding should match the renamed base type so that its setViewModel override and its click handling keep compiling and behaving as before.

In PhoneVerificationAwardBinding, setViewModel takes a BaseViewModel, casts it to PhoneVerificationAwardViewModel, stores it and sets dirty flag bit 2L. handleClick reads the stored model into a local typed BaseViewModel. For code 1 it calls sendRefresh. For code 2 it dispatches AwardButtonClicked.INSTANCE. Any other code does nothing. The base view-model type is being renamed to BaseActionViewModel across the project. Other bindings such as CrazySaleDialogBinding, PaymentSettingsBindingImpl and IdVerificationResultBinding already override setViewModel with the new type, so this override must change too. Otherwise it no longer matches the parent signature.

I only rename the type in the parameter and in the two locals. I keep the cast, the null checks and the dirty-flag bit as they are, so behavior does not change. A wrong model type still throws ClassCastException. The abstract parent's declaration probably needs the same rename, and that still needs a look. A test should check that codes 1 and 2 still reach sendRefresh and dispatchActions, and that a null model is ignored.